The taxi driver support profile screen keeps its controller and its alert dialog in static fields. They outlive the activity that created them and are shared by every instance of the screen. That risks holding a destroyed activity in memory and one instance acting on another's dialog or controller. Each screen should own its own.

In PerfilTaxistaApoioActitivity, both `controler` (a PerfilTaxistaApoioControler) and `alertDialog` are declared static. A static reference to a dialog typically pins the Context it was built with. A controller probably holds the activity too. So after rotation or finishing, the old activity can't be collected, and a recreated instance may end up showing or dismissing a dialog tied to a dead window. I'm making both plain instance fields. That scopes them to the activity's lifecycle and is the least invasive fix. Nulling them out in onDestroy is the alternative, but it would still leave them shared across instances.

The field `isAlterouAlgumDado` is also static and public, but it is a boolean flag carrying no Context. I'm leaving it alone for now. What I still need to check is whether any static method in this class, or any other class, reaches `controler` or `alertDialog` through the class name. Such code would stop compiling and must be moved to go through an instance. A check worth running is rotating the screen while the dialog is open and confirming the previous activity is released and no window-leak error appears.